In the service list screen, tapping any paid mobility service always opens its description, even when the account still lacks something that service needs. The user then has no way to finish subscribing from that list. When a service still needs information that has to be entered through a form, the tap should open that subscription form directly inside the list screen, and the form holds the description to accept. When the user completes the subscription, the form should close and the list should reload so it shows the account's up-to-date services. Subscribed services should keep opening their description.

Today ServiceListFragment builds its adapter with the SUBSCRIPTION context, and the click lambda calls fragmentNavigator.openServiceDescription(service) for every service. It ignores what the service entity says about the account's gaps. AccountMobilityServiceEntity carries missingInformationStates, and each state has a requireForm flag. Those are exactly the cases where the description alone is a dead end, because something still has to be filled in.

My plan is to route the click through a small openService helper. It filters missingInformationStates on requireForm. If nothing is left, it keeps the existing description navigation. Otherwise it calls fragmentNavigator.openSubscriptionForm with those states, the service type from AccountMobilityServiceType.fromServiceCode(service.code), a container id serviceListSubscriptionContainer and childFragmentManager. I host the form as a child fragment rather than navigating away at top level. That way the list stays underneath and gets control back when the form finishes. The layout needs that container view, and I still need to check that openSubscriptionForm accepts this signature. A missing state with requireForm false still leads to the description. That matches the idea that only form-backed gaps are handled here. The class doc comment gets reworded to say which tap does what.

For the return path, the fragment implements ServiceSubscriptionCallback. onServiceSubscriptionConfirmed pops the child back stack, so the form closes. onServiceSubscriptionTypeSelected means the subscription is done. It pops the form too, then calls serviceListPresenter.stop() and start() so the list is fetched again and shows the new state. Restarting the presenter is the simplest reload that reuses the existing loading path, with no separate refresh method. One point still needs a look: the form's parent must be able to find this fragment as the callback, since the form is attached to childFragmentManager. Calling onServiceSubscriptionConfirmed when nothing is on the child back stack is harmless, because popBackStack is a no-op then.

A test should cover three things. Tapping a service with a requireForm state shows the subscription form inside the list screen and not the description. Tapping a fully subscribed service still opens the description. Completing the form removes it and reloads the list, so the service no longer asks for a form.